Rescuing a downed player by interacting with them can crash with a class-cast error, because the handler assumes the interacting player is always a server-side player. The rescue interaction should work for any interacting player, without crashing, so downed players can reliably be revived.

In alInteractuar, when the target is a ServerPlayer found in jugadoresDerribados, the handler casts event.getEntity() straight to ServerPlayer. The comment backing that cast reasons that a ServerPlayer target means we are on the server, so the interacting player must be a ServerPlayer too. That assumption is not guaranteed: the interacting entity may be some other Player subtype, for example a fake player from another mod or a client-side instance, and then the cast throws ClassCastException in the middle of the event.

The simplest fix is to take event.getEntity() as a plain Player and drop the cast, importing Player. I still need to check the rest of the method. Anything that calls a ServerPlayer-only method on rescatista must either work through Player or be guarded with an instanceof check. A test should drive a rescue with a non-ServerPlayer interactor and confirm that the entry is removed and nothing throws.